Screen transitions currently pull their easing from scattered places: some fragments use interpolator constants kept in a density/pixel helper class, and others use a separate animation helper under an older package name. The wanted outcome is for all slide animations, including the inbox list's, to get their easing from one shared animation source. That keeps transitions consistent and leaves the density utilities to handle only sizes.

Right now the inbox list screen builds two 400 ms TRANSLATION_X animators: one slides in from a full width to the right to 0, and one slides out from 0 to the width when canAnimateOut() is true. Both take DensityUtils.PAGE_INTERPOLATOR. That means a unit-conversion class also holds animation curves. Other fragments do the same with DensityUtils.DEFAULT_INTERPOLATOR. Others go through Interpolators under the old package name, and that class's method names are unclear.

I'll point this screen at animation.Interpolators and use its horizontalSlide() for both directions, so enter and exit keep the same curve. I'm keeping the duration, start and end values and the canAnimateOut guard exactly as they are. The curve should match what PAGE_INTERPOLATOR gave, which probably needs a check. DensityUtils stays imported because other code in the file probably still uses it.

The sibling inbox item, in-play, web and view-animation classes move over in the same sweep. A test should check that both animators use the shared slide interpolator and still run for 400 ms.